In the level payment screen's view model, the private helper that decides whether the user is enrolled in level payment is named as if it checked payment eligibility. It actually only reads the user's level-payment enrollment flag. That misleading name makes the branching for the message text, the submit button text and visibility, and the enrolled state hard to read, and it invites misuse. Rename the helper so its name states what it checks. Screen behavior must stay exactly the same.

Today `isPaymentEligible()` returns `user?.isLevelPaymentEnrolled == true`. It does not look at anything like eligibility. Several places rely on it. It drives the span text choice, where the comment already talks about enrollment taking precedence. It drives `shouldShowSubmit()`, whose doc says submit is hidden for enrolled users on the non-primary brand. It feeds both branches of `isEnrolled()`, the submit button text selection in the state update, and the `isEnrolled` field of the state. Every caller reads it as "is enrolled", so the name is the only problem.

I'm renaming the helper to `isLppEnrolled()` and updating every call site in this class. I'm not inlining the property at each use. The helper keeps the null-safe comparison in one place. Inlining would scatter `== true` checks and risk someone writing `user!!.isLevelPaymentEnrolled` by mistake. I'm also not folding it into the public `isEnrolled()`. That function has different semantics on the non-primary brand, where commercial accounts count as enrolled. Merging the two would change the span text, the button text and submit visibility for commercial users. A separate, clearly named private helper keeps that distinction visible.

The helper is private, so nothing outside the class should break. Still, I'll search the project for any leftover references, including reflection-based tests, which are unlikely. Behavior is unchanged, so existing tests should pass as they are. Useful tests would pin down three things. A null user yields null submit text and counts as not enrolled. An enrolled user on the non-primary brand hides submit. A commercial, non-enrolled user on the non-primary brand is reported enrolled by `isEnrolled()` but still gets the non-enrolled button text.